The multi-purpose callback class that decodes player objects from bundles and dispatches player listener events is written against short, unclear ExoPlayer type and field names, such as f0_2, e0_2, l0_2 and e1_2. Those names no longer resolve now that the project builds against ExoPlayer 2.19's named public API, so the class does not compile. It needs to work against that API and keep its behaviour for every kind. Each kind must still restore the same Format, HeartRating, MediaItem and clipping values from the same bundle keys and defaults, and must still fire the same listener callbacks.

Today MultiTypeCallback implements two interfaces whose names are unclear: com.google.android.exoplayer2.f_2, whose method e(Bundle) returns a g_2, and util.l, whose invoke(Any) casts its argument to e1_2. The kind chosen at construction picks the branch. Kind 22 builds an ExoPlaybackException. Kind 26 fills an e0_2 builder field by field, using f0_2.G as the fallback for absent keys. Kind 27 builds a g0_2 rating. Kind 28 assembles a p0_2 media item. Every other kind builds a j0 clipping value. On the listener side, kind 23 reports a timeout error, kind 24 calls onSeekProcessed, and every other kind calls onRenderedFirstFrame. None of these names exist in the ExoPlayer 2.19 API the project now uses. The neighbouring MediaFactory and Session classes are moving to the same named types, so this class has to move with them.

The straightforward route is to map each unclear name to its public counterpart. The interfaces become Bundleable.Creator<Bundleable> and ListenerSet.Event<Player.Listener>. Because invoke then receives a typed Player.Listener, the cast goes away. For Format, I use Format.Builder setters rather than field writes, and I take defaults from a freshly built default Format in place of f0_2.G. The field pairings need care. For example, builder.h read its default from G.i, which is codecs, and builder.w is the colour info. Each key index has to stay tied to the same property, from id at "0" through cryptoType at "t". I could rebuild this branch by calling Format.CREATOR.fromBundle directly, as kind 22 now does through ExoPlaybackException.CREATOR. But the explicit reading here pins specific behaviour: the class loader is set before the parcelables are read, DrmInitData gets no default, and colour info is set only when its nested bundle exists. So I keep the explicit reading and change only the names.

The initialization-data keys were produced by f0_2.d(index). I write them out as "c" plus "_" plus the index in base 36, because 12 in base 36 is "c". That is probably the layout Format.toBundle writes, and a round-trip test should confirm it. The reading loop still stops at the first missing index, so a missing index 0 still gives an empty list. The bundle class loader now comes from Assertions, which belongs to the same library as the old utility class.

Kind 28 needs attention because its local names are misleading. clipConfig actually holds the live configuration, with LiveConfiguration.UNSET as its fallback. live holds the clipping configuration, with ClippingConfiguration.UNSET as its fallback. The old constructor took a null third argument. With MediaItem.Builder I simply never set a local configuration, and I pass each value to the setter that matches its real type. MediaMetadata, ClippingConfiguration and RequestMetadata come from their CREATORs, which return the right types, so the old casts are no longer needed. The fallback kind uses ClippingConfiguration.Builder with buildClippingProperties. It keeps both checkArgument guards, so key "1" accepts Long.MIN_VALUE or a value that is zero or more.

Kind 24 cannot keep calling onSeekProcessed, because Player.Listener in 2.19 no longer has that callback. I make that branch do nothing and add a comment. A finished seek reaches listeners as a position discontinuity that the player raises itself, so synthesising a different callback here would likely deliver that event twice.

Tests should check several things. A Format written with toBundle and read back through kind 26 should be equal, including several initialization-data entries and a colour info value. A bundle with no keys should give default values, with null DrmInitData and no colour info. Kind 27 should throw when key "0" is absent or non-zero, and should respect the repeat flag. Kind 28 should route the live and clipping values to the right fields. The fallback kind should reject a negative key "1" that is not Long.MIN_VALUE. For invoke, kind 23 should report onPlayerError, kind 24 should trigger no callback, and any other kind should call onRenderedFirstFrame.